The group-side wrapper methods have names that do not match the server calls they make. For example, updateCarState actually switches the auth type, and updateGroupMemberRole actually toggles the deposit-free setting. Callers such as the check-method screen read as though they do something else. The wrappers should be named after the operations they perform, so the code says what it does.

In CheckMethodActivity, requestCheckChange sends 1 for required and 0 for exempt through groupService.updateCarState. That wrapper forwards to the Retrofit switchAuthType endpoint, sending the current user id first and the group number second. requestViolationChange sends 1 for open and 0 for closed through updateGroupMemberRole, which forwards to switchDepositStatus. The behaviour is fine; only the wrapper names mislead.

I am renaming the wrappers to match their endpoints: switchAuthType(groupNum, authType) and switchDepositStatus(groupNum, depositStatus). I am not adding new methods alongside the old ones. Keeping the old names would leave the misleading ones in place for other callers to keep using. The same mismatch exists for other wrappers, so those renames and their call sites have to move together. That includes updateGroup in EditGroupNameActivity, updateCarGroupSetting in ShareModeConfigActivity, and leaveGroup in MemberListManageActivity. Argument order and values stay exactly as they are, so the request payloads do not change. A test should check that each screen still calls the same endpoint with groupNum and the same 1/0 value for each option.